Several faults in the game need fixing, and the test suite should guard each one. When the phone pauses the app (an incoming call, say) and resumes it, the app starts over instead of returning to the screen it had. Robot Miner level packs with byte values above 127 import wrong, because those bytes are read as negative. Pressing the start key while "Failed!" shows acts on a level that is about to restart itself. The tests should cover pause and resume, a pack with large counts, the start key during "Failed!", and the map position after a restart at the smallest tile size.

The tests I am extending drive the MIDlet through MidpHost. They have no way to simulate a pause. startApp in RocksAndGems does all its setup every time it runs: the garbage collection, the throwaway canvas and the screens it builds. A resume runs startApp again, so the user loses the screen they were on. I will guard startApp with a started flag so the second call returns at once. I also need a MidpHost helper that calls pauseApp and then startApp through MIDletAccess and syncs afterwards. The first-run test can then resume at the end and check with assertSame that the main menu is still current. destroyApp should also not save persistent data while the progress bar is still loading it.

In the level-pack import, the identifier is built from two bytes as high byte times 256 plus low byte. byteAt returns a signed value, so any byte of 128 or more gives a wrong result. Masking each byte with 0xff fixes it at the point of reading. That is better than adding 256 after the fact, which only repairs the low byte. InsertRobotMinerLevelPack is private, so the test reaches it by reflection under a blank MIDlet. It expects one level inserted and a Mapping record that begins with 1, 1, 1, 29, 14 and then three fields of 200. The test needs a ManyGems.lvl fixture with those values. Whether the gem-count fields go through the same byte reading, or through other code that needs the same masking, I still have to check.

In MainRocksAndGemsGame, the left soft key either pauses or takes the start command. It does not check m_bPlayerKilled, so a press during "Failed!" acts on a level that is restarting. I will add that check. DecreaseTime runs on the timer thread and changes the same state as keyPressed and SetupScene, so all three become synchronized. The level-name centring measures with m_FontToUse but draws in the font just set on g, so I will measure with g.getFont() instead. The failure test presses left while "Failed!" shows and then checks that the normal restart still arrives with the wall in place.

The tile-size test now cycles once more, back to 6. It then presses left, right, left and asserts that GetMapDisplayYOffset equals (220 - 32 - 14 * 6) / 2. That means the 14-row map sits centred below the status bar after a restart at the smallest size. Whether the game code needs a change to make this pass, or the test only guards current behaviour, still needs a look.